The coroutine lambdas, FileDeleter among them, call the unit value and the result check through the unclear names x5.o_2.a and x5.a_2.e. They should use the standard Kotlin runtime names instead, so readers recognise the usual coroutine pattern and the code does not depend on those helpers.

Right now FileDeleter.invoke builds a fresh instance through create and calls invokeSuspend with x5.o_2.a. invokeSuspend first passes its argument to x5.a_2.e, then returns the boolean from file.delete. From how they are used, x5.o_2.a is the unit singleton and x5.a_2.e rethrows a failed result. I'll replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could keep the aliases and only add comments, but pointing straight at the runtime names removes the indirection altogether.

Behaviour should not change. The deletion still returns false instead of throwing when the file is missing. The same swap applies to the other lambdas in the project: ChallengeSubmitLambda, the error actions, GenerateKeyPairAction and TokenActionLambda. Afterwards I still need to check whether anything else references the x5 helpers. A test should confirm that invoke returns Boolean.TRUE for an existing file and Boolean.FALSE for a missing one.